The camera path on the photo editing screen is broken. showCamera in EditPhotoActivity builds its capture request with the image-capture action and the screen-orientation extra taken from Intent, where the Android SDK does not define them, so the screen probably does not even build. Users need "take photo" to open a camera app, write to the given destination, and ask for portrait.

Right now showCamera stores the destination pair, builds an intent from Intent.ACTION_IMAGE_CAPTURE, and launches it only when resolveActivity finds a handler. It grants write permission on the URI, sets MediaStore.EXTRA_OUTPUT to destinationUri.second, puts a portrait value under Intent.EXTRA_SCREEN_ORIENTATION, sets lastActivityCode to REQUEST_CAMERA and starts the activity for result. The capture action and the orientation key both belong to MediaStore, not Intent. The code already uses MediaStore for EXTRA_OUTPUT, so I will take both constants from MediaStore and leave the rest of the method alone. That includes the resolveActivity guard, which leaves lastActivityCode unchanged when no camera app exists.

The orientation extra is only a hint, and many camera apps ignore it, so nothing should depend on it. The result handling for REQUEST_CAMERA probably needs no change, but I still need to check it. A test should assert that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. It should also check that EXTRA_OUTPUT holds destinationUri.second, that the orientation extra sits under MediaStore's key, and that nothing launches when no handler resolves.